UpdateManager's getInstance can create two instances when called from several threads at once, and the static tips toast keeps hold of whatever Context it was first built with, often an Activity. I want one instance per process, and a toast that never keeps an Activity alive.

Today getInstance checks m_Instance for null and enters the synchronized block. Inside the block it builds a new UpdateManager without checking again. Two threads that both see null will each build one, and the field is not volatile, so another thread could see a half-built object. I am adding the second null check inside the lock and marking m_Instance volatile. That is the standard double-checked pattern, and it matches what I am doing to Cache, Column, Product, ApiCache, Dictionary, AppInfo and LawColumn. The else branch that calls setContext on an existing instance stays as it is.

The toast is a separate leak. tipsToast is static, but it is created through TipsToast.makeText_2 with the caller's context, so it can pin an Activity after that Activity is gone. Passing context.getApplicationContext() fixes this without changing how the toast is shown or reused. UserInfo and Task get the same application-context fix.

A test should run getInstance from many threads and assert they all get the same object.